The chevron expand view reads its XML attributes through a hand-kept attribute array and bare numeric positions (0 through 6). The positions silently break if the array is reordered or an attribute is added, and the existing comment already warns about this. The view should read roundedEndings, animateColor, color, startColor, endColor, duration and padding by attribute, with the same defaults and behaviour as now, so that layouts keep styling it exactly as before.

Right now the constructor passes StyleableAttrs.ExpandView to obtainStyledAttributes. It then pulls each value by a literal index: 0 for rounded endings, 1 for animateColor, 2 for the current color, 3 and 4 for the start and end colors, 5 for duration, and 6 for padding. A comment admits that reordering the array means rewriting these indices. That coupling is the problem. Nothing checks that position 3 really is startColor, so a careless edit would hand the wrong value to the wrong field with no error.

I want to lean on the generated resources instead. I will switch to R.styleable.ExpandView and read each value through its named constant, such as ExpandView_roundedEndings, ExpandView_color and ExpandView_padding. Those indices are generated from the declare-styleable entry, so they always match the array. I prefer this to keeping a hand-written class and adding named int constants to it, because that would just move the duplication elsewhere. This means the declare-styleable for ExpandView has to declare exactly these seven attributes, and I still need to check its names and formats. Once nothing references StyleableAttrs, it can probably go, after I search for other users.

The defaults do not change: Color.DKGRAY for the colors, false for both booleans, and 150 for duration. The -1 sentinel for padding stays, so autoPadding still turns on when no padding is given. The recycle in finally stays too. A test should inflate the view with each attribute set to a distinct value and confirm each field receives its own value. A second case with no attributes should confirm the defaults and that autoPadding is true.